Every play tap and every seek builds a fresh playback thread by a call whose name promises a new object each time, while the old thread is simply dropped. The factory's name should not promise a new thread on every call, so reuse becomes possible.

In PlayClickListener.onClick, when adapter.player is null the button text becomes "Stop" and a thread comes from PlaybackThread.create with the seek bar, segment and thumbnail. Otherwise PlaybackThread.playing is cleared first and create is called again. SeekChangeListener does the same: it clears the flag and replaces the thread without joining it, relying only on the static flag. All callers already go through a static factory rather than a constructor, so I keep that shape. I rename it to obtain, which in Android style says the method may hand back a recycled instance rather than always a new one.

The ordering around the static flag has to stay as it is. The flag is cleared before the call, and the comment says it is set again just before start. If obtain ever returns an existing thread, Java will not start a Thread twice, so what happens inside PlaybackThread needs a look. Every call site of create must move to the new name: both branches here, SeekChangeListener, and probably others. A test should check that adapter.player is non-null after play and after seek, and that the flag ordering still holds.